The HUD effects class is hard to work on because its names say the wrong things. The shared bar width is called an image origin, the progress-bar "shown" flags are named as if they were generic triggers, and the per-effect slot fields are labelled kind, x, scale and duration even though they hold velocity, easing, target and step values for the easing routine. Callers in the progress logic, the HUD painter and the combat test inherit the confusion. I want every name to match what the value really is, with no change in behaviour, so that future HUD animation work is less error-prone.

Right now `HudEffects` keeps five ints per effect slot in `effectSlots`, indexed by `offsetKind`, `offsetX`, `offsetY`, `offsetScale` and `offsetDuration`. Looking at `updateEffects`, the slot only runs while the "kind" field is non-zero. It is passed as the first argument to `Colors.stepEase`, and then overwritten with `Colors.outVel`, while `offsetY` receives `Colors.outPos`. So "kind" is really the current velocity, and "duration" is the ±4096 step that `layoutButtons` and `armSelection` flip by orientation. "scale" is the value the motion settles toward: 8192, 0, or 1392640. "x" always holds `GameState.limitThird` and is passed as the easing parameter, not a coordinate. Every name except `offsetY` misdescribes its field.

The scalar fields have the same problem. `imageOriginX` is assigned 163 in `loadImages`, and that value is the width from which the two sprite widths are subtracted when `iconImage` is rendered. `ProgressState.update` also scales `progress` by it, so it is the full width of the progress bar rather than an origin. `wasTriggered` is set only in `armSelection`, which `ProgressState` calls when `counter` is still 0 to slide the panel into the paused slot. That means it records that the progress bar has been shown, and the method itself is better called `showProgressBar`. `flagged` is set in `layoutButtons` right after the `OFFSET_ACTIVE` effect is added. I'm going to call it `counterShown`, since that slot probably carries the counter display, though it's worth confirming where the flag is read.

I could restructure the slots into a small effect object with named fields. That would fix the naming more thoroughly, but `HudPainter.paintItems` reads `effectSlots` directly through `OFFSET_FADING * effectStride + offsetY`. The flat int layout also keeps allocation trivial. So I'll keep the array, the stride of 5 and the slot indices exactly as they are, and only rename. The field order in `addEffect` and the argument order into `stepEase` must stay identical, with just the parameter names changing to `vel`, `ease`, `y`, `target` and `step`. The locals in `layoutButtons` and `showProgressBar` (`baseX`, `scale`, `kind`, `duration` and their `off`/`edge` variants) get the matching names, so a reader can trace each value into its slot.

The easy mistake here is a swapped index while rewriting the long `stepEase` call. It has to remain velocity, step, ease, y, target, in that order, pulled from the same offsets as before. Only the velocity field may be tested for non-zero and written back with `outVel`. `offsetY` keeps its name because `HudPainter` depends on it. `reset` still clears both renamed booleans.

Other files need to follow. `ProgressState` calls the renamed method and uses `barWidth` for the progress computation. `CombatTest` asserts against `barWidth`. In `HudPainter` I'll also rename the opaque `u`/`v` parameters to `x`/`y` and the misleading `saved` local to `base`, since it is a record offset, not a saved value. Anything else that reads `imageOriginX`, `wasTriggered`, `flagged` or the old offset names still needs a project-wide search so nothing is left dangling.

Since behaviour must not change, the existing combat test is the right guard. It should still show `progress` equal to `barWidth / 10` when the first wave arrives, and equal to `barWidth` once all 10 waves have come and enemies are cleared, with the award appearing afterwards. A clean compile plus that test passing should confirm the renames are consistent.